In the statistics view model, the local names in the block that builds the recent-stats list don't say what they hold. "rowNumber" holds a total count, and "group" holds an average of hits. Give them accurate names so the folding of older rows into the synthetic "Anteriores" entry reads clearly, with behaviour left unchanged.

The code fetches the 15 most recent stats from statsDao(). It stores the result of countEstadisticas() in rowNumber. When that value is above 15, it drops the last entry and appends a synthetic EstadisticaEntity labelled "Anteriores", built from getAverageHits(14) rounded with roundToInt(). That float sits in a variable called group. Both names mislead. rowNumber reads like a row's index when it is the row count. group suggests a collection when it is an average. I'm renaming them to rowCount and averageHits. This is the same kind of clean-up the DAO constructors are getting, where "da" becomes "db" or "database".

This is purely local. No signatures change, so no callers need updating. The comparison stays strictly greater than 15. The getAverageHits(14) argument and the rounding stay exactly as they are. Existing tests, if any, should keep passing. A useful check is that exactly 15 rows give no synthetic row, while 16 rows replace the 15th entry with "Anteriores" carrying the rounded average.